The list divider is drawn wrongly. It should appear below every item except the very last one in the adapter. Today it is decided by the child's place among the visible views. So a divider goes missing above the bottom edge while scrolling mid-list, or shows under the final item when that item isn't the last child.

Right now onDraw loops over child indexes from 0 up to getChildCount() - 1, exclusive, so it always skips the last laid-out child view. That child is only the last item of the data set when the list is scrolled to the bottom. Anywhere else, the bottom visible row loses its divider and leaves a gap at the edge. The cause is mixing view index with adapter position. I could compare the child index against the adapter's count directly, but the robust check is to loop over all children and skip the one whose getChildAdapterPosition is at or beyond state.getItemCount() - 1.

Using the >= comparison also covers children whose position is out of range. NO_POSITION is -1, so it falls below that threshold and such views still draw. That's probably fine, but it is worth a thought during removal animations. The bounds math stays the same. A test should scroll mid-list and check the bottom visible child gets a divider, and that the final item never gets one.